The boss sprite keeps its cell size in private fields called width and height. They are loaded from the hitbox tables, so the names hide what the values are and blur them with the screen width and height that the canvas also uses. Being private, they can't be read from elsewhere in the package, for example by collision code that needs the boss's hitbox. Give these fields names that say they are the hitbox dimensions, and make them readable within the package. Drawing and animation must stay exactly as they are.

In the BossSprite constructor, width and height are filled from GameCanvas.getHitboxW(ctx)[stageIndex] and GameCanvas.getHitboxH(ctx)[stageIndex]. That is the only place they are assigned. After that, draw uses them for two things. It sets a clip of one width × height cell centred on (posX, posY). Then it draws the sprite strip shifted left by zero, one or two cell widths, which selects cell 0, 1 or 2. So one pair of numbers is both the hitbox from the table and the size of one animation cell.

The name width is the real trouble. GameCanvas has its own width and height for the screen, and those accessors are being renamed to getScreenWidth and getScreenHeight. A boss field called width reads like a copy of the screen size or a general image size. Calling the fields hitboxW and hitboxH makes them match the tables they come from, and anyone reading draw can see the clip is the hitbox cell. I'm also removing private so the fields are visible within the package. Other boss fields such as frame, flipped, bonus and hitRadius are already package-private, so these will follow the same convention. Some other class probably needs the hitbox for collision, and I'll confirm that when I wire it up. I'm choosing plain fields over getter methods because the rest of the class exposes state that way, and getters for just these two would look out of place.

The rename has to reach every use of the two fields: the constructor assignments, every coordinate in draw, and the comment above setClip that explains the cell strip. If an old reference is missed, the build fails. I would rather have that than have the old names linger in comments. The logic in draw does not change. Stage 5 still shows cell 0, or cell 2 when flipped. Other stages still step through cells 0, 1, 2, 1 on GameCanvas.getFrameCount(game) % 16, four counts per cell, and advance the counter with each draw.

draw already calls GameCanvas.nextFrameCount. That helper is being renamed from incrementFrameCount in the same round, so this class only compiles once that rename is in place. The GameCanvas comment that used to mention startClearTimer now mentions setTimer, so I'll check that nothing in this class still uses the older helper names. Because the fields become package-visible, I also need to check that no other class already has a local or field called hitboxW or hitboxH that a careless edit could confuse with these.

On edge cases, the centring uses hitboxW / 2 and hitboxH / 2, which is integer division, so an odd-sized cell sits half a pixel off-centre, the same as now. The flipped offset (hitboxW << 1) is two cell widths, the same as the old (width << 1). The constructor comment says the state table overwrites the earlier state. That and the reads of the other tables for bonus and hitRadius stay the same.

A test should construct a boss for a few stage indices and check that hitboxW and hitboxH equal the matching entries in the hitbox tables. It should then run draw against a recording Graphics and confirm the clip rectangle and the image x offsets for each frameCount % 16 band and for stage 5, flipped and not flipped, are the same as before. It should also confirm that each non-stage-5 draw advances the frame counter by exactly one.